The topic trends page only has a test for the happy path: it lists the topic's trends, and joining opens the publish page with the topic already chosen. Nothing covers the case where the backend reports the topic as closed. A closed topic should show the backend's message, and pressing join should not open the publish page. Users must not end up posting into a topic that no longer accepts posts, and this behaviour should be pinned by a test.

Right now the test class for TopicTrendListActivity has a single case. It runs the backend from the recorded data, opens a topic, taps ll_join, and checks that AddTrendsActivity starts with topic_id "th1". Nothing checks the refusal path. I want a second test in which BackendHost.start is given a map that overrides one endpoint. That is the same override style the neighbouring cover and talent-video tests use for their refusal cases. trends/get_theme_trends.php will answer with errno -886 and the content "该话题已关闭".

The test opens topic "th3" through Navigator.openTopic. It then waits until the toast shows that content, so the closed state has reached the page before I tap anything. After that it taps ll_join and asserts that getNextStartedActivity is null and that the toast still reads the same message. Waiting on the toast is better than a fixed sleep, because the fetch is asynchronous. Checking the toast again after the tap does not show that join gives the backend's reason rather than failing silently, because the toast already read that message before the tap. Whether the activity keeps track of the closed state and blocks ll_join still needs a look in the activity itself. If it does not, the join handler has to learn it from the -886 answer. The class doc also needs a clause saying that a closed topic cannot be joined. The imports need Collections and assertNull.